When a CDA document carries an id with no value, for example `<id nullFlavor="NI"/>` among the patient ids in recordTarget or in a relatedDocument's parentDocument, processing goes wrong. Such ids should simply be ignored, and the real ids next to them should still be used.

Both loops in RfdUtilities hand each id element to createIdentifer and add the result to a list without checking it. The new comment on the skip says an id without a value is what should be dropped. That suggests createIdentifer returns null for a nullFlavor id, though I still need to confirm that in its body. Today that null goes into the RelatedDocument id list and into objPatIDList. Downstream code then probably hits a null entry when it resolves a patient id or reads a parent document id. I could teach createIdentifer to throw instead, or have consumers tolerate nulls. Filtering at the point where the lists are built is the narrowest fix, so every consumer sees clean lists.

The patient-id log line still prints null for the skipped id, which is harmless. If every patient id is null, the list ends up empty. The existing comment says getPatientAndRecordTargetID treats an empty list as an error, so that case still fails as it should. The receiver test CDA should put a nullFlavor id before P1 and before the RPLC parent id. It should then check that the patient and related-document results are unchanged.